The VDI web view screen and its permission handling are hard to read. The field on the permission request holder is called `grantedPermissions`, but it holds the resources the web page asked for, before anything is granted. That invites mistakes in the grant and deny paths. There is also clutter: redundant casts, a URI variable named `parse`, a temporary used only once, and misspelled parameter names elsewhere. I want these cleaned up so names say what they hold. Behaviour, including the JSON keys sent to script code, must stay exactly the same.

The fragment builds its view binding by hand. It calls findViewById and casts the results to Button and DWebView. In the WebView client, shouldOverrideUrlLoading parses the URL into a local called `parse` and passes it to dispatchLoadUrl. In the permission flow, the web page's request is saved on a VdiPermissionRequest handler in three parts: the request itself in `webRequest`, the requested resources in a field named `grantedPermissions`, and the Android permissions in `permissions`. Later, onRequestPermissionsResult (request code 1122) and onActivityResult read those fields back. They either grant everything, grant a camera subset worked out by getGrantedCameraPermissions, or deny.

The real problem is the `grantedPermissions` name. The value stored there is `grantResources`, the list the page requested, taken when the request arrives. Nothing has been granted at that point. Readers then see `handler.grant(handler.webRequest, handler.grantedPermissions)` and `getGrantedCameraPermissions(..., handler.grantedPermissions)`, where the third argument is the full requested set that gets filtered. That is exactly the place where the name misleads. I'll rename the field to `requestedResources` on VdiPermissionRequest and at every use in the fragment. The field is public, so any other readers or writers in the project probably need the same rename. I still need to search for them, since the compiler will flag any I miss.

While I'm in this file I'll make some small cleanups with no effect on behaviour. I'll drop the casts on findViewById, which return a generic type. I'll keep the explicit casts to LinearLayout and FrameLayout, because those convert from an existing View reference. I'll rename `parse` to `uri`. In describeRequest I'll inline the `String.valueOf(request.isRedirect())` temporary. Concatenating the boolean directly gives the same text, so the log string does not change. I considered going further, for example reshaping the hand-rolled binding code or the permission branches. I'm keeping this strictly to names and redundancy so it is easy to review as no-op.

GeetestModule gets the same treatment. The parameter `evenType` becomes `eventType`, and `vlaue` becomes `value`. One trap matters here: the JSON key written in successPublic is the literal "evenType", and the doc comment says events carry their kind in that key. Script code probably reads that key. So I rename only the Java parameter and leave the key string exactly as "evenType". Fixing the key would be a breaking protocol change, and that belongs in a separate decision.

A few edge cases come from the existing flow, and this rename must not disturb them. A newer permission request replaces an older unsettled one, because the fields are simply overwritten. getGrantedCameraPermissions can return null, which leads to a deny, or an empty array. The fragment handles these differently in the two callbacks. onActivityResult grants only a non-null, non-empty result and denies otherwise. In onRequestPermissionsResult, null leads to a deny and an empty array goes to its own branch. All of that stays as it is. Only the field it reads changes name.

Tests should pin down that nothing moved. A full grant passes the originally requested resources to `grant`. A partial camera grant filters from that same requested set. The describeRequest output still ends with ",isRedirect:true" or ",isRedirect:false". successPublic still emits "status" true and the "evenType" key, and leaves out "data" when it is null.